The filter handle container view resolves its layout and child views through the `LayoutIds` and `ViewIds` constant holders in the `unnamed` package, while the rest of the UI is meant to use the app's generated resource class, `com.camerafilter.parisanalog.R`. Those separate constant classes drift away from the real resources, hide which layout and ids a view depends on, and keep an extra indirection alive. This view, along with its sibling container views, should inflate its layout and find its buttons, slider and list directly from the app's own resources. Behaviour must stay exactly the same.

Right now `initViews` in `MagFilterHandleContainerView` inflates `LayoutIds.FILTER_HANDLE_CONTAINER` into itself. It then looks up its children through `ViewIds`: the control container, the first, second and third buttons, the step-forward and step-back buttons, the apply-all button, the `TCollageSliderView` slider and the recycler view. Each lookup except the control container's is followed by a click listener, a slider listener or a layout-manager setup. None of that wiring needs to change. Only the source of the integer ids matters.

The reason for the change is that `LayoutIds` and `ViewIds` are a parallel catalogue of resource integers. The build already generates `com.camerafilter.parisanalog.R`, which is the authoritative mapping. Keeping a second catalogue means two places that have to agree. If they drift, a `findViewById` can return null or a view of the wrong type, and the failure shows up as a cast exception or an NPE at runtime. Using `R` directly lets the compiler check that each layout and id exists.

I could keep `ViewIds` as a thin alias over `R` for gradual migration. The sibling views are being converted in the same sweep, though: `TCollageAdjustContainerView`, `TcollageImageFilterContainerView` and `TCollageHandleRatioView` all drop these imports in favour of `R`. An alias layer would just keep the indirection I want to remove. So I'll import `R`, drop the `LayoutIds` and `ViewIds` imports, and reference `R.layout.filter_handle_container` and `R.id.*` directly.

The main edge case is naming. The generated ids must match the `android:id` values in the layout XML exactly. Here the ids keep the same uppercase names the constants had: `CONTROL_CONTAINER`, `FIRST_BUTTON`, `SECOND_BUTTON`, `THIRD_BUTTON`, `STEP_FORWARD`, `STEP_BACK`, `APPLY_ALL`, `SLIDER` and `RECYCLER_VIEW`. The layout becomes `filter_handle_container`. I still need to confirm the XML really declares those ids and that the layout file carries that name. A mismatch would fail compilation, which is good, but I want it resolved rather than discovered. The casts to `ConstraintLayout`, `ImageButton`, `Button`, `TCollageSliderView` and `RecyclerView` stay as they are, so the XML element types must still agree with them.

Other code probably still refers to `LayoutIds`, `ViewIds`, `ColorRes2` or `StringRes2`. Once every caller is moved over, those holder classes can likely be deleted, but that needs a project-wide search first. The other container views' uses of `findCachedView` and `findViewById` follow the same pattern and are handled alongside this one. The slider's starting state and the 200 value passed with its listener, the centred horizontal layout manager on the recycler, and the click handlers all stay exactly as they were.

For testing, an instrumentation or Robolectric test should inflate `MagFilterHandleContainerView` and check a few things. `initViews` should complete without exceptions. Each looked-up child should be non-null and of the expected type. Tapping the first, second and third buttons, step forward, step back and apply-all should reach the listener as before. The recycler should end up with a `CenterLinearManager`. That pins down that the move to `R` preserved the view hierarchy contract.